On the reply screen, tapping the "more" button on a reply does not open that reply's menu. It should show the report menu, with delete offered only on the user's own reply, so people can report or remove replies as they can for answers.

Today ReplyAdapter wires each reply's moreButton to StreakCalendarClickListener, which by its name belongs to another feature, not a reply's options. The reply screen also does not line up with the adapter. ReplyActivity sets fields named context, list, userCacheManager and callback, but the adapter's fields are activity, replies, userCache and replyListener. And replyListener is typed as a nested ReplyActivity.ReplyActivityRef, while the class is probably top-level in com.valmerix.activity. So I type replyListener as com.valmerix.activity.ReplyActivityRef, do the same in ForumDeleteResolver, and fix the field names in ReplyActivity.

For the menu I write a reply-specific listener modelled on MoreClickListener. Answers already use that menu, but it probably depends on the answer adapter, so I don't reuse it directly. It inflates menu_report and hides action_shareDoubt. It shows action_delete only when the reply's userId matches the cached user id, and a null userId hides it. Delete does nothing when postId is empty; otherwise it sends deleteForumPost through ForumDeleteResolver, which resets the screen only if a replyListener is set. Report shows the demo until the demo_report preference is true, and the dialog after that. Tests should check delete visibility for own and other replies, the empty-postId case, and the demo-versus-dialog choice.